The `append` helper in `BringCouponAdapter` passes the raw number 33 as the span flag when it styles coupon text. A comment has to explain what that number means. Readers should be able to see the span behaviour from the code itself. The size and colour styling should look exactly the same as before.

Right now `append` wraps the text in a `SpannableString`. It then sets an `AbsoluteSizeSpan(fontSize, true)` and a `ForegroundColorSpan(color)` over the whole length, from 0 to `text.length()`. Both calls pass the literal 33 as the flags argument. The only reason anyone knows 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` is the comment above it, and a comment like that can drift away from the code. Android already has a named constant for this value in `Spanned`. So I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` to both `setSpan` calls.

Since the constant's value is 33, behaviour doesn't change. The span ranges, the color and the dip-based size all stay as they are. I'll keep the comment's note that `true` makes `AbsoluteSizeSpan` read `fontSize` as dip, because the constant doesn't say that, and drop the part about 33. Nothing else in the file has to change for this. A quick check that text built with `append` still has both spans covering the full range, with exclusive-exclusive flags, is enough.